The CompositeHolder constructor reads only the first 49 entries of CompatUtils.settingItems. Any settings entry past that point is silently dropped, and an array shorter than 49 breaks construction. The constructor should register every settings entry, however many the array holds.

Right now the constructor takes CompatUtils.settingItems into a local `entries` and loops a fixed 49 times. For each entry it pulls the page id from previousAttempts and the page provider from callOptions and fills the maps. The doc comment even warns that the array must hold at least that many. The hardcoded count is the problem. If settingItems grows, the extra pages never reach the maps. If it shrinks below 49, the indexing runs past the end and construction fails. Bounding the loop by `entries.length` removes both failure modes. I prefer that to keeping a constant in sync with the array, because the array is the single source of truth.

The rule that a later duplicate key overwrites an earlier one stays as it is, and I'll rewrite the comment to match the new behavior. It's probably worth checking whether other code assumes exactly 49 pages. A test should build a CompositeHolder and assert that every id in settingItems, including entries beyond index 48 if any exist, is resolvable. It should also check that a duplicate id maps to the last provider.